Several screens in the app pass bare integer literals where the Google Play Services, Cast and Volley libraries define named constants. This affects the Play Services availability check, the HTTP method of the stream-URL request, the Cast media metadata type and the Cast stream type. A reader has to know that 0 means "services available", that 1 means POST, or that 1 means a movie or a buffered stream. That makes the code hard to review and easy to break. The goal is for these calls to say what they mean, with no change in behaviour.

In ChannelListFragment, `checkPlayServices()` compares the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to 0. A comment above it explains that 0 means the services are available. The channel stream lookup builds a Volley `StringRequest` with a first argument of 1, which Volley reads as POST. The Cast path builds `MediaMetadata(1)` and calls `setStreamType(1)`. Each literal is correct, but only to someone who already knows the library's numbering. The comment is the only hint for one of the four, and nothing explains the others.

The fix is to use the libraries' own constants with the same values: `ConnectionResult.SUCCESS`, `Request.Method.POST`, `MediaMetadata.MEDIA_TYPE_MOVIE` and `MediaInfo.STREAM_TYPE_BUFFERED`. In this file, `MediaMetadata` is written with its full package name everywhere. I'll import it along with `ConnectionResult` and `Request` so the new code reads cleanly. I could also drop the full names on `GooglePlayServicesUtil`, `StringRequest` and `WebImage`. I'll leave those alone to keep this change narrow.

The one risk is getting a mapping wrong. The constant must equal the literal it replaces, or the request would go out with a different method or the Cast receiver would get a different media type. I'll check each one against the library. I'll leave the metadata key strings, such as `com.google.android.gms.cast.metadata.TITLE`, as they are. They are not part of this cleanup, and changing them would widen it. The "0 means the services are available" comment becomes redundant, but keeping it does no harm.

The same patterns appear elsewhere. ChannelListFragment2 has the same availability check and the same POST `StringRequest`. ActividadCanalesAdulto has the availability check, followed by an error dialog. I'll update those too, with the needed imports, so the code base stays consistent. Its `getErrorDialog(status, this, 1)` request code is the app's own value, not a library constant, so it stays as it is. Other Cast or Volley call sites probably use similar literals and still need a look. Since behaviour must not change, a test should confirm three things. The stream request still goes out as POST to the same URL. The `MediaInfo` passed to the player or Cast session keeps the buffered stream type and movie metadata type. `checkPlayServices()` returns true only on success and false with a logged error otherwise.